The connectivity dialog fragment no longer lines up with the shared dialog base class and with the sibling dialogs being moved at the same time. It finds child views through an unclear helper in a `com.facebook.internal` package instead of the standard view-binding lookup. Its binding hook and its click callback do not follow the naming the rest of the dialogs now use. Java callers also need to set the callback as a plain field. The fragment's behaviour must stay the same: the same layout, the same required views, and the same missing-view failure.

Right now `ConnectivityFragment` inflates `R.layout.b_` and checks `R.id.cj`, `R.id.cq`, `R.id.dw`, `R.id.jw` and `R.id.tb` in that order. It updates `missingId` before each lookup except `tb`, which it sets only after that lookup fails, so the failure names the first view that is missing. When all of them are present it builds a `DualButtonBinding` from the root `LinearLayout`, the two buttons and a `FrameAnimationBinding` bound to the `jw` view. Every lookup goes through `j0_2.y`, whose meaning is unclear. The other dialogs, such as `RatingFragment`, `FileDetailsDialog` and `ItemRow`, use `ViewBindings.findChildViewById` and override `createBinding`. So this override named `factory` probably no longer matches what `BaseDialogFragment` declares, and that needs a check against the base class.

I am switching every lookup to `ViewBindings.findChildViewById` with the same generic types. I am renaming the override to `createBinding` and keeping the nested null checks and the `missingId` bookkeeping exactly as they are. The check order and the reported id therefore stay the same. Once the method is no longer called `factory`, the callback property can take that name, which matches `RatingFragment`. I am marking it `@JvmField` so Java code sees a mutable field and not accessor methods.

I am also adding a companion constant with value 0, in line with the default-mode constant on `ItemRow`, though where it gets used needs checking. Every place that set `callback` on this fragment has to change to the new name. Kotlin callers fail at compile time if they are missed, while Java callers must use field access. A test should inflate the layout with all views present and get a binding back. It should also remove each required view in turn and confirm the reported missing id is the first absent one in the `cj`, `cq`, `dw`, `jw`, `tb` order.